In the moment list fragment, the methods that switch a row between live, video and stopped each build a replacement model in a local variable named `momentListModel1`. It sits beside the source variable `momentListModel`, so the two names differ by one trailing digit. That makes it easy to read or edit the wrong one, and the name gives no hint of its purpose. Please give it a clear, descriptive name in all four places. Nothing else should change: the same state values, the same copied fields, the same adapter updates and the same presenter and media calls.

Each row-switching method does the same thing. It reads the current `MomentListModel` at the position from `adapter.getData()`, builds a fresh `MomentListModel`, sets a state, copies extra, moment and translate from the old one, and hands the new object to `adapter.updateItem`. The live path uses state 3 and then passes the new model to `presenter.watchLive`. `startVideoAt` uses state 2 and stops there. `stopLiveView` and `stopVideoView` use state 1 and then call `MediaHelper.getInstance().stopLiveAsync()` and `stopVideo()` respectively. The fresh object is always called `momentListModel1`, and the source is `momentListModel`.

The trouble is purely about reading the code. Two variables that differ by a final `1` are easy to confuse, for example when someone adds a field copy or changes which object goes to `watchLive`. Passing the wrong one would compile without complaint and quietly change behaviour. I'll rename the new object to `updated`. That name says what it is, the model replacing the row's data, and it no longer looks like its source. `updated` is short and fits the existing comment about building a replacement model.

I'm considering a larger cleanup. The four blocks that build the replacement are the same except for the state number, which suggests a helper that takes a position and a state and returns or applies the replacement. The comment already warns that only state, extra, moment and translate are copied, so other fields are lost, and that also invites a fix. I'm keeping this to a rename anyway. A helper would change the shape of four methods at once. Whether dropping other fields is a bug is a separate question, and it needs a look at `MomentListModel` and the adapter before anyone touches it. A rename has no effect on behaviour and is easy to review.

Edge cases are few because no logic moves. I have to rename every use inside each method, including the argument to `presenter.watchLive` in the live path, so the presenter still gets the new state-3 object and not the old row model. Each method declares its own local, so the same name in four methods causes no shadowing or conflict. The source variable `momentListModel` stays as it is. Nothing outside these methods can see the local name, so no other file needs to change.

Because this is a rename, the main check is that the code compiles and behaves the same. A test worth having would pin down that after each transition the adapter gets, at the right position, a model with the expected state (3, 2 or 1) and with extra, moment and translate equal to the previous row's. It should also check that `watchLive` receives that same new instance on the live path. That test would also protect a later refactor into a helper.